The client-side tests place blocks by passing a bare literal 3 as the update-flags argument to setBlock calls, both on the server level and the client level. Anyone reading these tests has to know from memory that 3 means "notify neighbours and send to clients". The wanted outcome is that every such call in these tests says what it means by name, with no change in behaviour. That way the intent, for example the forced neighbour update in the cable helper, reads correctly at a glance.

Today the cable test helper places a chargepad batbox under the cable and re-sets the cable's own state to force a neighbour update. The clip test places and then clears stone in front of the arm on the client level. The packets test puts a tin ore block down. Each of these calls m_7731_ with the flags argument written as the literal 3. That value is the combination of the neighbour-notify and client-sync bits, and vanilla already names it Block.UPDATE_ALL. I switch to that constant rather than inventing a local one or spelling out an OR of the separate bits. It says exactly "everything" and matches how the rest of the codebase probably refers to it.

Behaviour must not change. The constant has to equal 3, so the neighbour update the cable helper relies on still fires, and the client-level placement in the clip test still takes effect before the assertion. The finally block restores air with the same flags as before, so the client level is left clean for later tests.

Both test files need a new import of net.minecraft.world.level.block.Block. In the cable test it sits next to the existing Blocks import. Nothing else changes. The existing tests themselves are the check: they should pass unchanged, because the value passed is identical. I would also scan for other bare-3 setBlock calls in the test sources to keep them consistent, but that still needs a look.